Several classes spell out fully qualified names inline, such as com.google.gson.Gson, com.google.gson.JsonParser, okhttp3.OkHttpClient and javax.inject.Provider. AppPreferences, SearchActivity, AppComponent and DaggerAppComponent are among them. This makes declarations long and hard to read. The classes should use ordinary imported simple names, with no change in behaviour.

In AppPreferences, the gson field and the constructor parameter are declared as com.google.gson.Gson. The loop that loads facebookShares iterates com.google.gson.JsonElement values produced by a new com.google.gson.JsonParser. Nothing about this is wrong at runtime. It is just noisy, and it is out of step with the rest of the file, which imports its other dependencies normally. The same pattern shows up in SearchActivity (gson, OkHttpClient, ContextCompat, bolts Task, Pair), AppComponent and DaggerAppComponent, so I am treating this as one cleanup across those classes.

The fix is to add imports for Gson, JsonElement and JsonParser and use the short names in the field, the constructor signature and the parsing loop. Before I do that I need to check that no other class named Gson, JsonElement or JsonParser is already imported or declared in the file. A clash would force me to keep a qualified name. The constructor's erased signature stays the same, so DaggerAppComponent's provider wiring still matches. No new tests are needed. Compiling the project, plus any existing test that reads stored shares back through gson.fromJson, is enough to confirm nothing changed.